On a fresh install no colour pool has been chosen yet. The timetable probably has nothing to colour its lessons from until the user picks one in settings. The default pool should be in place automatically the first time the main screen opens.

Right now MainActivity's onCreate only sets up the pager and bottom navigation. Nothing makes sure a colour box exists. GeneralSettingsViewModel.resetColorBox does write the default pool 0 ("默认") and sets "color_box_id" to 0. But it goes through repository.updateColorBox, and on an empty database an update has no row to change, so it probably does nothing. I'll switch it to insertColorBox. I still need to check that insert's conflict strategy replaces an existing row, so that a later reset from settings keeps working.

I'm putting the check in MainActivity because every start, whether first run or not, ends there. That also covers installs that already passed the welcome pages without a pool. The guard is getColorBoxId() == -1, so a pool the user already chose is never overwritten. I still need to confirm that -1 is what getColorBoxId returns when the preference is unset.

A test should start a fresh install from the splash screen through to main. It should then pin down that "color_box_id" is 0 and pool 0 is stored. Because the database is a singleton, each test needs its own fresh database so rows from an earlier test don't carry over.